The payment order detail screen no longer builds. The typed list containers it reads from no longer hand back typed elements. These are the catalogue item list, the express child list, the document list, the payment list and the express bundle list. Every place where the screen assigns an element straight to a typed local now fails to compile. The screen needs to build again while keeping exactly its current behaviour: which order, item, payment and shipment record it picks, and what it shows or sends. Other screens hit the same break and are being fixed alongside.

Right now the activity pulls elements out of several container types and assigns them directly to typed variables. It takes the first entry of mdseCatExtLists as a MdseCatalogueExt to check for the overseas direct-mail marker. It takes the entry at a given position for removal from the cart, the first ExpressChild of expressChildeLists, and the first MdseDocumentExt of mdseDocumentExtList. It walks lstPayment for TradePayment entries with mask 1, and walks lstExprBundle for the ExpressBundle whose type is 1. All of these assume get() returns the element type.

That assumption is what breaks the build. The list classes' get() probably now returns Object, either because they became raw or non-generic containers or because their declared element type changed. I still need to confirm which by looking at the list classes themselves. The effect is the same either way. An Object cannot be assigned to MdseCatalogueExt, ExpressChild, MdseDocumentExt, TradePayment or ExpressBundle without a cast, so each of these sites is a compile error.

The narrowest fix is an explicit cast at each get() call, to the type the variable already declares. I considered two alternatives. One is wrapping the lists in a typed helper. The other is changing the list classes back to typed get(). A helper adds a layer and a new name that every caller would need to learn. Changing the list classes reaches outside this screen and would fight whatever made them return Object in the first place. Casting keeps every branch, bound check and loop exactly as it is. It also matches what the related screens are doing: PayforStatusUtils casts to ExpressBundle, BusinessInvoiceInfoActivity casts to ExpressChild and ExpressChildExt, and the new image list view casts its elements to MdseCatalogueExt.

The edge cases stay where they are. The position lookup is still guarded by position >= 0 and position < mdseCatExtLists.size(). The express child and document lookups still sit behind size checks. The payment and bundle loops still run from 0 to size(). The one case a cast adds is a ClassCastException if a list ever holds something other than the expected type. Assuming these containers hold only their own element type, that should not happen, but it is worth checking against the list classes. The get(0) for the direct-mail check runs when clientType is 1 and the document status is 1. As the nearby comment says, it needs at least one item page to have loaded. Adding a cast leaves that precondition exactly as it is.

Other files need the same treatment, and some are already being handled: PayforStatusUtils and BusinessInvoiceInfoActivity. There are probably more callers of these list types elsewhere in the project. Searching for get( on MdseCatalogueExtList, ExpressChildList, MdseDocumentExtList, TradePaymentList and ExpressBundleList usages should catch them, since the compiler will flag any I miss. I should not change the surrounding logic while doing this. That includes how pTime concatenates payment times and how the last matching bundle wins in the bundle loop.

A test should pin down that behaviour is unchanged. Load an order whose first item name contains the direct-mail marker and check that the customs form appears. Load one with several payments and check that only mask-1 entries contribute times. Load a refund document with mixed bundle types and check that the type-1 bundle is picked. Finally, remove a cart item at a valid position and check that the removal request is still issued. A build check on its own confirms the casts compile. It would not catch a cast to the wrong type, so the runtime paths matter.